Deserializing routing bit sets can leave them partly filled or misaligned. The reader assumes one read call always fills each bit set's slice of `routingBits`. If the stream returns fewer bytes, the rest stay zero or unread. Each slice should be completely filled, or the read should fail.

Inside the loop over `NUMBER_OF_BIT_SETS`, each pass skips a UINT32 length prefix. It then calls `inputStream.read(routingBits, byteCount * bitSetIndex, byteCount)` and ignores the return value. `InputStream.read` may return fewer bytes than asked for, or -1 at end of stream. That is common with buffered, network or chunked streams. A short read leaves that slice of `routingBits` partly unset. The next iteration's `UINT32.getLong` then consumes leftover payload bytes as a length, so every later bit set is misaligned.

A hand-written loop that retries until `byteCount` bytes arrive would work, but `DataInputStream.readFully` already does exactly that. It also throws `EOFException` on a truncated stream, which fits the method's `IOException` contract. Wrapping `inputStream` does not buffer, so nothing is consumed beyond what is requested, and the caller's stream position stays correct. A test should feed a stream that returns one byte per read and check that all bit sets are filled. Another test should check that a truncated stream raises `EOFException`.